The test helper in the pin package that installs the analytics tracker is named just `analytics()`. That reads like a value or a getter, not an action. Rename it so the name says it initialises analytics, the same way `MvpApplication.initAnalytics` does outside tests. Every screen test's setup calls it, so its intent should be obvious there.

Many screen tests call the pin-package helper `analytics()` in their `@Before`. Its own doc comment says it does what `MvpApplication.initAnalytics` does outside tests, because the test switch skips that step. The body fetches the `MvpApplication` from `ApplicationProvider` and passes an `AnalyticsTrackerImpl` to `AnalyticsTracker.setInstance`. The name hides that side effect. In this questionnaire test, `setUp()` calls it and then `l.bootSignedIn()`. I'll give the helper the same name as the app method it copies, `initAnalytics`.

I'm leaving the helper's behaviour and the order of calls in each `setUp` unchanged; only the import and the call site change. Every file that imports `com.jalnevik.money.app.feature.pin.analytics` has to move in the same step, or compilation fails. That includes tests outside the pin package, such as NewPaymentJobTest under payment. I also want to rename SignUpChallengesTest's `@Before` method from `host` to `setUp` so it matches the others. No new test is needed, because the existing suites running green is the check.